When the user answers the last question in an exam, the answered listener may open a submit dialog. That dialog currently treats the question just answered as unanswered, so its count of answered questions is one short. The count should include the question that triggered the dialog.

Today the grading path in ShowBaseFragment checks that there is an answered listener and that data.isUserAnswered() is false. It then calls anseredIsTrue or anseredIsFalse depending on m_answer.getStatus(), runs countExamModeScoreOrShowAnswer, and only after all of that calls data.setUserAnswered(true). If the listener opens a submit dialog that counts answered questions, that dialog reads the flag while it is still false, so the current question is missed. I could make the dialog add one to its count, but that puts knowledge of this call order into the listener. Setting the flag first is simpler.

Moving the setUserAnswered(true) call up to just inside the guard keeps the at-most-once behaviour. The guard has already been evaluated, so the scoring still happens only once, and any later re-entry sees the flag as true. countExamModeScoreOrShowAnswer probably doesn't read isUserAnswered, but I still need to check that, because it now runs after the flag is set. A test should answer the final question and assert two things: the submit dialog's answered count includes that question, and the score is added only once when the row is restored.